The recipe fetch task has two small readability problems. It computes a timestamp `t` that nothing ever reads. The per-script unique work-order key is held in a variable named `str`, which gives no hint that it is the key used to set a script's unique id and reset its upload status. Remove the dead local and give the key a name that says what it is, so the loop reads clearly. Behaviour must stay exactly the same.

In `FetchRecipeAsyncTask`, right after `fetchRecipeWorkOrder()`, the code assigns `long t = System.currentTimeMillis()`. Nothing in the lines I have reads `t` again, so it is probably dead, though I'll confirm that across the whole method before deleting it. Further down, for each script of a non-null recipe, the loop builds a string by joining the work order's `getWorkOrderIdPK()` long value and the script's id long value. When `getUniqueWoId()` is null it stores that string through `updateScriptWorkOrderId`. It then always passes the string to `updateScriptUploadStatus(0, ...)`. Naming it `str` hides that it is the unique work-order id. Calling it `uniqueWoId` matches the getter and the comment next to it. This is the same kind of naming cleanup going on in `RecipeUtils` and `IPToolActivity`.

I'm only renaming a local and dropping an unused one, so there are no edge cases. The string is built the same way, the null check is unchanged, and the upload-status reset still runs for every script. Removing `System.currentTimeMillis()` takes away a clock read with no side effect that any caller relies on. No other file depends on these locals. A test, if I add one, should pin that the key is the two ids concatenated as decimal strings. It should also check that the id is written only when missing, while the upload status is reset to 0 every time.